The HTML export has sheet writer classes named by number, HtmlSheetWriter2 and HtmlSheetWriter3. The names do not say that one renders a whole sheet as a chart image and the other writes only the table. Readers have to open each class to learn its role. They should be renamed after what they do, and every caller updated.

I am renaming HtmlSheetWriter2 to ChartSheetWriter, since its doc comment says it turns the whole sheet into one chart image for the body. HtmlSheetWriter3 becomes HtmlTableWriter, since it only writes the "table" tag. The classes are moved as they are; their behavior stays the same. In this file, OfficeXmlWriter calls the static escapeAttribute on HtmlSheetWriter2 in two places, both to escape the sheet name inside x:Name. So both calls must now point at ChartSheetWriter.escapeAttribute. The output text is unchanged, and the HRef of the worksheet source is still written without escaping.

I considered moving escapeAttribute into a shared helper, since it is odd for an XML writer to depend on a chart page class. I am keeping this a pure rename so the behavior clearly does not change. Other references need updating too: the cast in TabStripHtmlWriter, the construction, casts and instanceof in HtmlWorkbookWriter with its comment, and writeSheetContent in HtmlSheetWriter and HtmlBookWriter. Compiling catches any I miss. A test should check that the exported x:Name for a sheet name with special characters matches the output from before the rename.